The purchase confirmation dialog asks the user for a verification code, but opening it never requests one. Nothing is sent to the phone, so the user has no code to enter and cannot finish buying a bill. The dialog should trigger the code and say where it went.

Right now InvestVerifyDialog inflates its binding in onCreateView and wires the confirm button to investConfrim. Nothing asks the server for a code, so the code field has nothing to be checked against. The natural place for the request is onViewCreated. It runs once per created view and comes after the binding exists, so I can write into binding.investMessage. I take the phone from MyApplication.userInfo?.userinfo?.uphone, falling back to an empty string when there is no user info. I call retrofit.getInvestVerificationCode with that phone, AppConfig.VERIFICATION_CODE_INVEST and the dialog's iAmount. On success the message says the code went to that phone. On failure it shows the server's message.

Other parts still need work. The API method and the constant have to exist, and the stub server has to answer the new endpoint. Tests need MyApplication.userInfo filled in, the way a real login leaves it. A test should open a bill, tap buy, confirm the channel, and then check two things: the stub got a code request for the user's phone, and entering that code completes the purchase.